The JS bridge's MQTT reconnect always connects to one hardcoded broker address and port. That breaks any build or deployment pointed at a different broker. Page subscriptions should reach whichever broker the app is configured for, the same one the message service uses.

Right now the bridge's reconnect runnable does several things in order. It disconnects the MqttManager singleton, then calls MqttManager.init with a literal IP and port 5671 plus the MqttConfig credentials. It sets the exchange from BztRabitMQEjsActivity and subscribes with reciveMessage as the handler. Everywhere else, the broker address comes from settings: the app's MqttManager now reads "mqtt-host" and "mqtt-port" from ConfigStore, falls back to the mqtt_host and mqtt_port string resources, and builds the message service's tcp URI from those. The bridge is the odd one out. Its page subscriptions can end up on a different broker than the message service, and changing the setting does nothing for them.

The fix is to pass MqttManager.brokerHost() and brokerPort() into init instead of literals. I don't want to add a second copy of the lookup in the bridge, because that would let the two drift apart again. Two edge cases are worth noting. An unparsable port falls back to 1883, and an empty setting falls back to the resource. The import in this file should probably be checked to make sure it resolves to the app's MqttManager and not the library one. A test should set "mqtt-host" and "mqtt-port" in ConfigStore, trigger the reconnect, and assert that init receives those values.